Logging out from the mail web view leaves the app in an inconsistent state. The code there uses an image-loading call with unclear names. It also ends the session differently from the other logout paths. Logout should clear the image caches and end the session the same way everywhere.

On logout, MailWebViewClient cleans the WebView cache and resets WebViewActivity.mUserInfo. It then calls d_2.a().d() and d_2.a().h(), and finally MailLauncherApplication.getInstance().clearCache() before finishing the activity. The d_2 calls are opaque. The comments at the matching spot in another screen say they clear the in-memory and on-disk image caches. Other screens are moving to ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). One logout path already calls handleLogout() on the application, and WebViewActivity is switching to it as well. This client still calls clearCache(), so its logout probably does less, or something different, from the others.

I'll swap the import to ImageLoader, use the two named cache clears, and call handleLogout() so all logout paths share one routine. I still need to check whether clearCache() has any other callers and whether handleLogout() covers what clearCache() did. A test should confirm that logging out from this client empties both image caches and leaves the same application state as logout from the other screens.